The newspaper page viewer activity no longer builds against the current catalog model, dependency-injection graph and flow/article fragment APIs. It still refers to the old link, cover-page and rich-media types, the old graph holder, and old method and field names on the flow fragment, article fragment, toolbar and services. The viewer must compile again and behave as before: page links, article links, external and phone links, video, audio and gallery media, the smart-flow overlay, the back button, issue details and the listen button all need to keep working on the current model.

Today the activity takes its settings and data store from the old AppGraph through ComponentProvider.Holder. It treats tapped links as ExternalLink, ArticleLink or PageLink, recognises the cover with CoverPage, and drives media through RichMediaItem fields such as type, resourceIds, playerView, autoPlay, muted, embedUrl, trackingData and frame. None of these match the current model and graph. The catalog now has PageLink carrying the phone, web and email type string, ArticleLocator with findArticle(), LayoutSlot with index, PageNavigation for the cover check, and Article2 as the media item with mediaType and galleryLinks. So the fix is to point each reference at the current API, not to add adapters that wrap the old names.

For the graph, I cast app.di6.AppGraph.holder.getComponent() to AppComponentImpl and read appConfigurationProvider. The data store comes from DataStoreFactory.provide(graph.dataModule), not from a provider field. I still need to check that this returns the same instance other screens get. If the factory builds a new one on each call, two stores would probably disagree.

Most of the remaining work is renaming where the meaning stays the same. Page article lists move from articles to areas. pushFragment becomes openFragment, and the toolbar's radioButton becomes listenButton. The service's radioUnavailable becomes isHotzone, which decides between the white and the grey tint. Some mappings are less obvious and need a check against their definitions. The latest-issue lambda now calls loadAllIssuesIfNeeded where it used isLatest, so I must confirm that it returns the same boolean and has no unwanted side effect. closeFlow becomes clearFragments on back. The article fragment's getState() becomes translationLanguage(). Smart flow gets a TitleUpdater, which no longer takes the activity. For the video player, autoPlay maps to tooSmall, muted to cancelListener and embedUrl to bounds, and setFrame(frame) becomes updateLayout(bounds). I am updating the web-player comment to say it opens full screen, because the field now forced to true is tooSmall. Those arguments should be checked against the VideoView and VideoWebView constructors before I trust them.

There are a few edge cases. galleryLinks may not be an ArrayList, so I copy it into one and keep null as null; the existing empty check then still protects the gallery launch. The link dispatch tests types in order: PageLink, then ArticleLocator, LayoutSlot, Article and finally Article2. If LayoutSlot is a subtype of PageLink, or Article2 a subtype of Article, links would go to the wrong branch, so those hierarchies need a look. The spread snapping for article links and slot links is unchanged, and page 1 is still left alone.

Other files move at the same time. ArticleSelectListener reads getFlowState().selectedArticle, and the article update runnable and the article details view move to the current ad, translation and subscription types, while the navigation panel gains setSecondaryActionsVisible. The casts of activeMedia to HashSet<Article2> assume whoever fills that set now stores Article2 items. I should check that.

Tests should pin down link dispatch for each link type, including phone links and spread snapping in single-page and double-page mode. They should also cover hasVisibleMedia, which counts only playing media on the current page, and gallery launching with null, empty and non-empty link lists. Back-press handling should be checked too: the flow is cleared when visible, and media items that agree to close are removed. Finally, the listen button's visibility and tint should be checked against the hotzone flag.